The app's theme handling goes through its own night-mode wrapper and a custom theme-dialog class, and it passes bare integer codes for System, Dark, Light and Auto-battery. I want the appearance picker and the app's startup to use the standard AndroidX night-mode behaviour and dialog directly. Each saved choice must keep mapping to the same mode it does today, and the picker dialog should look and behave as it does now.

Right now `ClickActionListener` casts its owner to `ThemeDialog`, dismisses it, works out which radio label was picked and calls `NightModeManager.setNightMode` with -1, 2, 1 or 3. The comment there reads "System -1, Dark 2, Light 1". `MyApp` does the same thing at startup from the stored "ui_mode" string, and `SettingsClickListener` builds a `ThemeDialog` with `R.style.DialogTheme`. These wrappers add indirection and magic numbers without adding anything, so I'll call `AppCompatDelegate.setDefaultNightMode` with the named constants: `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_YES`, `MODE_NIGHT_NO` and `MODE_NIGHT_AUTO_BATTERY`. Those are -1, 2, 1 and 3, so stored preferences keep the same meaning. For the dialog, I'll construct and cast to `AppCompatDialog`, keeping the same style resource. The owner cast in the listener has to match whatever class `SettingsClickListener` creates, or the dismiss path throws `ClassCastException`.

The change covers three places: the listener, the startup code in `MyApp`, and the settings listener. `SettingsThemeTest` fetches the latest dialog and casts it, so it has to cast to `AppCompatDialog` too. Its existing checks should still hold: picking Dark saves the choice, the default night mode becomes 2, and the label reads "Темная". The test should also pin down System, Light and Auto-battery, so that no value drifts. Any label that doesn't match falls through to the empty branch, as it does now. I still need to check whether anything else references the old wrapper classes before they can go.